The grid adapter, and several sibling adapters, pick and compare row layouts using bare integer values instead of named layout resources. Nothing ties those numbers to the layouts they are meant to be, so adding, renaming or reordering any layout can silently shift them. Rows would then inflate the wrong layout, or the type checks that set fonts, authors, durations, description length and links would quietly stop matching. The adapters should refer to their layouts by name, so the code stays correct across resource changes and a reader can see which layout each branch is about.

Today GridAdapter works out a `default_id` from the content type string. "5", "4", "3" and "2" each map to a fixed integer, and anything else falls back to the same value as "4". In `getView`, position 0 overrides the layout with yet another integer for the header. The rest of the binding then branches on `layout ==` these numbers. Header, image and video get the bold typeface for the title. Post gets the author from `getOther()` plus linkified descriptions, and its image replaced by its link. Video and header get author and duration, and the duration stays visible for the header even when it is empty. Feed skips description truncation. Post truncates at 160 characters and the rest at 100.

The problem is that these integers are only meaningful as generated resource ids. They come from the build's resource table, not from anything in the source. As soon as a layout is added or removed, the generated values can move. Every comparison then either misses or hits the wrong layout, and the compiler says nothing. Reading the code is also hard: `2130968631` says nothing, while the post layout does.

I could add named int constants in the adapter holding the same numbers. That only moves the fragility into a constant block. The real fix is to use `R.layout.grid_item_feed`, `grid_item_video`, `grid_item_post`, `grid_item_image` and `grid_item_header` directly. They are always in sync with the resources, and they still work in `if` comparisons and ternaries as ints. I am keeping the mapping exactly as it is. That includes the fallback for unknown types being the video layout, and the header override only at position 0, so behaviour does not change, only how it is expressed.

Bare layout literals also appear in ListCursorAdapter, HomeCursorAdapter and MenuAdapter, so I am converting those too: `list_item_video`, `home_item_first` and `menu_row`. One spot needs a closer look. ListCursorAdapter's `getItemViewType` returns the layout id minus the image layout's id. With names, that becomes `type - R.layout.grid_item_image`, but it still assumes the layouts from image to list video have consecutive ids in that order. Named references do not guarantee this, so that method and the view type count probably deserve a follow-up check against the generated ids.

For edge cases, the null checks on `holder.author`, `holder.desc` and the duration view stay as they are. Some of the layouts presumably lack those views, and I am not touching that logic. The truncation comment's behaviour stays as it is too: it cuts at the first space at or after the limit, or at exactly the limit if there is none. The fact that posts overwrite the shared model's image with its link is existing behaviour, and I am leaving it alone.

A test should construct the adapter with each type code ("2" through "5" and an unknown value) and assert which layout is inflated. It should check that position 0 uses the header layout, and which title typeface each layout gets. It should check description truncation at 160 for posts, at 100 for the others, and none for feeds. For the cursor adapter, a test should assert that `getItemViewType` stays within zero and the view type count for every code.